Launching the app window locally leaves it with no backend unless someone passes an API address, so nobody can log in or try the chat flow. A plain launch should bring up a working backend with a known account to log in with.

Today `AppWindow.run()` calls `startFromManifest()` right away and then keeps the window up until `app.seconds` runs out, or practically forever if it is unset. The app probably reads `api.url` to find its backend. When that property is missing, the launched window has nothing to talk to, so login and chat can't be exercised by hand. I want a plain run to just work, and I still want an explicit `-Dapi.url` to win so people can point at a real server.

So before starting the app, I check `System.getProperty("api.url")`, and only when it is null do I construct `ChatServer`, create one account (demo@example.com / demo-password, display name "demo"), and set `api.url` to whatever `start()` returns. I'm assuming `start()` returns the base URL; that needs a look. This has to happen before `startFromManifest()`, since the app probably reads the property when it starts. I print the address and the credentials so whoever launches it knows how to log in. I don't stop the server explicitly. It lives as long as the window loop does.